Screens that share the camera side's base activity have no common way to reach a live room's Agora engine. Code that works on that base, such as the new in-room tool sheet, needs to ask whether the current screen has an engine and get it, getting nothing back on ordinary screens.

BaseEyeActivity currently gives its subclasses the eye-protection filter, a loading indicator and the keyboard-hiding touch handling in dispatchTouchEvent. It knows nothing about Agora. A live room probably holds its own RtcEngine privately, so anything that only holds a Context, like the new H5PopupWindow opened from the room, cannot reach the engine without casting to a concrete room class. I want to avoid those casts and avoid making the base create or own an engine.

I plan to add a protected rtcEngine() method to the base that returns null. That needs the io.agora.rtc.RtcEngine import. A room that runs an engine overrides the method to return it. The null default is the important edge case: callers must check for null, because most screens have no engine. A room should also probably return null once its engine is destroyed. Since the method is protected, callers outside the package or subclasses still need a look. A test should pin down that a plain screen returns null and that a room returns its live engine.